The data-binding classes for our layouts, including FragmentLessonSliderBinding for fragment_lesson_slider, only expose their constructors and fields. There is no static way to inflate a layout or to bind an existing view through the class itself. Callers have to go through DataBindingUtil and cast the result. That is clumsy and does not match the usual FragmentLessonSliderBinding.inflate(...) and bind(view) pattern that fragments and adapters expect. We want each binding class to offer the standard static inflate and bind entry points for its own layout.

Right now FragmentLessonSliderBinding is an abstract ViewDataBinding subclass. All it does is store pager and progress in its constructor. Nothing on the class ties it to R.layout.fragment_lesson_slider, so a caller cannot write FragmentLessonSliderBinding.inflate(inflater, container, false). The same gap exists in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding, and probably in further binding classes.

I'll add the conventional set of static factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each of these delegates to a deprecated overload that takes an extra nullable Object component and passes DataBindingUtil.getDefaultComponent() to it. The component inflate overloads call ViewDataBinding.inflateInternal with the layout id; the inflate that takes only an inflater and a component passes null and false for root and attach. The bind overload calls the inherited bind(component, view, layoutId) and casts the result.

Routing everything through the component overloads keeps a single code path per operation. It also mirrors what the other binding classes use, so I'll apply the identical block to each class and change only the type name and layout id. I'll mark the component variants @Deprecated to steer callers to the simpler signatures, and I'll annotate the inflate results @NonNull.

One edge case is the cast in bind. If bind is given a view that was not inflated from fragment_lesson_slider, the cast can fail, so the layout id has to be the right one for each class. I also need to confirm that inflateInternal and bind are reachable from these subclasses.

A test should inflate fragment_lesson_slider through the new inflate and check that pager and progress are non-null. It should also check that bind on an already-inflated view returns a binding of the right type.